The callback dispatcher source file does not compile. Its fields and methods sit after the imports with no enclosing class and no closing brace. Callers need it to be a proper final class that implements the listener and continuation interfaces they pass it as.

Right now the file goes from its imports straight into a member Javadoc ("Always kind 17…") and then fields and methods. It ends with the last method's `return value; }` and a blank line. The type declaration that should hold all of this is missing, so nothing in the file is a member of anything and the compiler rejects it. The fix is to declare the class and close it at the end. I will keep it one final class that implements every callback interface its methods serve: AdCloseListener, LauncherResultCallback, CompleterAttachable, SuccessContinuation, Continuation, OnCompleteListener, OnSuccessListener, ConsentListener, FutureCallbackSource and ContentModelImpl.

The body already switches on `kind` in handleResult, attachCompleter and onComplete. I could split it into one class per kind, but that would mean rewriting every construction site. Declaring the missing class keeps the existing constructors and dispatch intact. I will add a class comment saying that `kind` only picks a branch in those three methods, that every other method assumes one fixed target type, and that a mismatched target throws ClassCastException. I still need to check that each `@Override` method matches an interface in the list. Several sibling handler classes have the same missing wrapper and need the same treatment. A test should confirm the class compiles and that each interface method routes to the right branch for its kind.